The scenic-spot search events are awkward to work with. The payload field is named `result`, so handlers end up reading `result.result.getData()`. The event types also don't share one common shape. I want every event type to carry its search answer in a single consistently named field, so any list can read it the same way.

In this activity, both the panorama search handler and `getStreetListEvent` take the posted event as a parameter called `result` and read its payload through `result.result.getData()`. They then check that the `PagedList<ScenicSpotVO>` and its content are non-null before paging. The event types are being reshaped around one abstract base that holds a `DataResponse<PagedList<ScenicSpotVO>>` named `response`. Each list still subscribes to its own subclass, so lists on the same bus skip each other's results. Because of that, the old field name no longer exists and both handlers stop compiling.

I'm renaming the field rather than keeping a `result` alias. An alias would preserve the confusing double name and leave two ways to reach the same data. A failed search still arrives as a response with no data, and the existing null checks on `data` and `getContent()` already cover that. Other subscribers and the code that posts these events probably need the same rename and still need a look.

A test should post a `SearchEvent` carrying a page and confirm the list fills. It should also post one whose data is null and confirm nothing is added.